The parking screen content still types its two row layout policies with the `app.insets.MeasurePolicy` type. Across the UI code, layout policy values are moving to the type that `BoxKt.rowLayout` and the node setters actually work with, and that import is being dropped. This file needs to follow, so that it keeps compiling and stays consistent with the other screens. The rendered layout must not change: padding, spacing, alignment and the status label all stay as they are.

Inside `ParkingScreenContent`, the composition builds an outer row with padding 16, spacing 16 and vertically centred children. Inside it is an inner row with spacing 4 for the title and the cell text. Each row gets its policy from `BoxKt.rowLayout` and stores it in a local typed as `MeasurePolicy` from `app.insets`. That value is then handed to the node setters. The other screens are moving these locals to `v3.n0_2`, and modifiers and node setters to `x2.p_2` and the `x3.g_2` setters. This file already uses `x2.p_2` for modifiers and `x3.g_2` for the setters, so only the two policy locals, `rowLayout` and `rowLayout2`, still name the old type.

I will retype both locals as `v3.n0_2` and delete the now unused `app.insets.MeasurePolicy` import. The arguments stay as they are: the spacings, `centerVertically`, and the flag value 6. The order of the `Updater` calls also stays, because slot alignment between compositions depends on it. Using `var` or casting to the old type would hide the mismatch rather than fix it. I should probably check that `BoxKt.rowLayout` really returns `v3.n0_2` after the sibling changes, and that nothing else in this file still refers to `MeasurePolicy`. The test is simply that the project compiles and the parking row renders the same, both with and without the status label.